The serializer for the refresh-token login request, and its sibling serializers in the auth and requests packages, are written against types and methods with unclear short names such as G_2, l0_2, x0_2, D, p, x and k. Nobody can tell at a glance what they do or check them against the kotlinx.serialization documentation. These serializers should be written in terms of the standard kotlinx.serialization API, so they can be read, reviewed and maintained. What goes over the wire must stay exactly the same: element names, order, requiredness and error behaviour.

Right now LoginRefreshTokenRequestSerializer implements G_2 and keeps its descriptor as an l0_2. That descriptor is built with the full class name, the serializer itself and a count of 2, then given "username" and "password" through k(name, false). serialize runs null checks through tc.a_2.j. It opens a structure with encoder.a and writes value.email at index 0 and value.password at index 1 through D(index, value, descriptor). It closes with b. deserialize loops on x until it returns -1. Index 0 goes to p(descriptor, 0) and sets bit 1. Index 1 goes to p(descriptor, 1) and sets bit 2. Any other index throws o_2. The mask and both strings then go to the LoginRefreshTokenRequest constructor.

This is plain generated-serializer shape, and every one of these names has a direct counterpart in kotlinx.serialization. G_2 is GeneratedSerializer and l0_2 is PluginGeneratedSerialDescriptor. x0_2.a is StringSerializer.INSTANCE and j0_2.b is EMPTY_SERIALIZER_ARRAY. o_2 is UnknownFieldException and tc.a_2.j is Intrinsics.checkNotNullParameter. The encoder and decoder types map to Encoder, Decoder, CompositeEncoder and CompositeDecoder, and their short method names map to beginStructure, encodeStringElement, endStructure, decodeElementIndex and decodeStringElement. The cause of the pain is only naming. The logic is sound, so I rewrite the references and nothing else.

Turning these into @Serializable classes and letting the compiler plugin regenerate them looks tempting, but these are Java sources, so the plugin does not apply. Regenerating could also quietly change element names or optionality. A thin local wrapper layer, like the existing SerializerUtils helper, would keep an extra indirection for no benefit. Calling the library API directly, with the same structure, is the smallest change that reads clearly.

The trap is argument order. D takes (index, value, descriptor), but encodeStringElement takes (descriptor, index, value), so each call must be reordered, not just renamed. Getting it wrong might not even fail to compile in every case, so I check each call by hand. Everything observable has to stay put: the descriptor's serial name string, "username" at index 0 carrying email (the existing comment explains this), "password" at index 1, both registered as not optional, the -1 end marker, the 1 and 2 bits, and the exception for an unexpected index. I also keep seen1's odd loop flag as it is. It adds no behaviour but is harmless.

The same rewrite must land in FacebookCustomerSerializer and GoogleCustomerSerializer. In the Google one, SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, and last_name stays the only element registered with true. It must also land in SortOrderRequestSerializer and probably other serializers that still use these names. Once nothing references the short-named types any more, I should check whether SerializerUtils and those classes still have callers. Removing them is a separate decision.

A test should round-trip a LoginRefreshTokenRequest through Json and assert the exact keys "username" and "password", with email under "username". It should also decode a payload in which both keys appear in reverse order. A payload missing "password" should be rejected, probably by the constructor's mask check. That check needs a look to confirm which exception it raises. Similar round-trips for the Facebook and Google customers would pin their key names, and for Google, that a null last_name is accepted.